The monitor list screen does not build right now. Three click-tracking calls, for the default-sort tap, the name-sort tap and the device-item tap, are left as unresolved merge-conflict blocks. Each block offers different ways of reaching the event tracker. The tracking calls should compile and keep sending the same event names, so the sort and device taps are still recorded.

In the sort toggle and in the device-item click handler, each tracking call sits between conflict markers. One side uses EventTracker.INSTANCE, the base uses EventTracker.getInstance(), and the other side uses EventTracker.instance. From Kotlin, the tracker's own file is settling on EventTracker as an object with a property named instance. That resolution keeps @JvmField val instance = this and drops the theirs-side @JvmStatic getter. So EventTracker.instance is the spelling that resolves cleanly from Kotlin. The object's implicit INSTANCE is only visible from Java, not from Kotlin, and the project appears to be standardizing on instance. getInstance() is not a Kotlin call here at all.

I resolve all three spots to EventTracker.instance.trackClick(...). The strings "monitor_list_switchDefaultsort_tap", "monitor_list_switchNamesort_tap" and "monitor_list_deviceitem_tap" stay exactly as they are. The surrounding logic also stays as is: setNameSortOrder/setDefaultSortOrder and the DeviceEvent post. Other callers, especially Java ones still using getInstance(), probably need checking, because the @JvmField form exposes a static field, not a getter. The file has to compile with no markers left. A check that each tap still emits its event name would pin this down.